In AnswerListCallback, the block that clears option data through OptionDataDao_Impl stores the shared statement and the acquired statement in local variables named delegateSignatureInitializer and delegateSignatureInitializer1. These names say nothing about what the variables hold, which makes the delete-in-transaction logic hard to follow. I want the variables renamed to say what they hold, with no change in behaviour.

The present code casts optionDataDao_Impl.daoProvider to SharedSQLiteStatement and acquires a SupportSQLiteStatement from it. Inside a transaction on the RoomDatabase it calls executeUpdateDelete on that statement and marks the transaction successful. An inner finally ends the transaction, and an outer finally releases the statement back to its holder. The logic is fine. The trouble is that delegateSignatureInitializer and its numbered twin suggest some signature or initializer concern, and the reason for those names is unclear. Someone reading the code has to trace the types to learn that one is the statement holder and the other is the acquired statement.

I'll rename them optionStatementHolder and optionStatement. I'll leave the Object obj cast and the obj2 naming for the question database as they are, to keep this focused. Every use has to move together: the acquire, executeUpdateDelete, and the release in the outer finally. Nothing outside this block refers to these locals, since they are method-scoped. A test, if any, only needs to confirm that option rows are still deleted and the statement is still released when the delete throws.